When a scene response is cached for a camera, saveRespScene finds the existing entry by scene mode. That replaces another camera's scene whenever two cameras share a mode. Each camera's cached scene should be updated independently, matched by its camera serial number.

Today saveRespScene walks the cached scene_list and compares getScene_mode() values with ==. Scene mode is not unique per device, so with several cameras in the list the first entry with the same mode gets removed, and it may belong to a different camera. The new scene is then appended, which leaves the wrong camera's scene missing and a duplicate for the right one. The key that actually identifies an entry is the camera sn, so I'll match on getCamera_sn() instead.

Since sn is a String, I'll use TextUtils.equals rather than == or equals(), so a null sn on either side doesn't throw. Two null sns would count as a match, which seems acceptable. The remove, append and break flow stays as it is, so the updated scene still moves to the end, and an unmatched scene still leaves the list unchanged. I'm updating the javadoc to match. A test should cache two cameras with the same scene mode, save a scene for one, and check that the other is untouched.